When the map screen is opened for a route between two named places (lineStyle 1, with start and end names and coordinates), it should look up the route straight away. It should not wait for the user to press the route-search button, so the route or the no-result message appears at once.

When MapViewActivity is launched with skip "toolMap" and a condition of lineStyle 1, it probably sets up the start and end points (startPlace, sWd, sJd, endPlace, eWd, eJd) but only searches when searchRoute_ibtn is clicked. A user who arrives from a place-to-place link therefore sees an empty map until they press the button. The fix is to start the same route search on launch when lineStyle is 1 and both ends are given. It should reuse the existing search path rather than a second copy, so the outcome and the "抱歉，未找到结果，请检查起始位置" toast stay consistent with a manual search. Other line styles should keep their current behaviour, though I still need to check how they are handled.

In ResultsTest, after the existing button-click case, I reset ShadowToast and open the activity with a lineStyle 1 condition. With no click at all, the test waits with AppHost.idleUntil until the no-result toast appears. This shows the search runs on its own.